On the quote details screen, if someone likes and favourites a quote and then moves to the previous quote before the server has replied, the replies may land on whichever quote is showing, not the one that was voted on. Each vote reply should update only the quote it was cast on, whatever the user has moved to since.

The current test for the details screen likes the second quote and waits for its like flag in SMS_List_Activity.catlist while the user is still on that quote. That never tests what happens when the user moves away before the reply arrives. The reply probably looks up its target through the current position, so navigating with the previous button would send the result to the wrong row. The sibling tests for the list and favourites screens cover the same idea: votes on two rows, and a vote that is followed by a delete.

I am extending the details test to click like and favourite on the second quote, then tap sms_prv_button, and wait for both sms_like_flag and sms_fav_flag on catlist index 1. The test should also assert that index 0 still has both flags at "0". After that it taps next again to go back to the voted quote. There it checks that the like count reads "1" and that the like image is disabled, which shows the view rebuilds correctly from the updated data.